The insurance pager hands raw 1 and 2 to each list fragment as its status, with only a comment to say which means in progress and which means done. Callers should name these statuses so the meaning is clear at the call site and cannot drift from what the fragment expects.

Right now InsurancePagerAdapter builds two InsuranceListFragment instances, passing the literal 1 for the in-progress tab and 2 for the done tab. The field comment is the only place that links those numbers to their meaning. If the fragment's idea of a status ever shifts, nothing at this call site would show it. The same magic-number pattern appears in the deliver-car pager, the photo upload adapter and presenter, and the message list, so I'm cleaning them up together.

I'll give InsuranceListFragment public constants, STATUS_PROGRESSING and STATUS_DONE, holding the current values 1 and 2, and reference them from the adapter. Defining them on the fragment keeps them next to the code that reads the status, rather than in the adapter or a separate file. I'll also drop the "(status 1)/(status 2)" note from the comment, since the names now say it. The values stay the same, so tab order and the statuses sent stay the same. Any other callers of newInstance that pass raw numbers still need a look. A test should pin that tab 0 receives STATUS_PROGRESSING and tab 1 receives STATUS_DONE.